The buyer stock search result screen no longer compiles against the reorganised navigation and analytics code. `CollectUserData` now lives in a different package, and several `TS2Act` entry points have been consolidated under new names. The screen's imports and its shop-name and chat click handlers need to follow these moves so the app builds again.

In `BuyerStockSearchResultAct`, `CollectUserData` is still imported from the customer util package. The shop-name click calls `TS2Act.toShopCard(this, buyerId)` and the chat click calls `TS2Act.toBuyerChat(this, buyerId)`. Elsewhere in the project the analytics class now comes from `com.belvitix.users.analysis`. Other screens also now call the consolidated navigation names, `toShoppingCart`, `toBuyerDetail` and `toLogin`, where they used to call older scattered variants. So this file needs the same treatment. The shop-name tap should go to `toShoppingCart(this)`, which takes no buyer id, and chat should use `toChat(this, buyerId)`.

I'm keeping the switch structure and the back case untouched and only repointing calls. Dropping the buyerId on the cart path matches how other screens call `toShoppingCart`. Other screens check login before opening the cart, but this handler doesn't, so that difference still needs a look. It would also be worth confirming that the removed `TS2Act` methods have no remaining callers elsewhere. A test should check that each click launches the expected target, and that chat still receives the buyer id.